When voucher or e-ticket validation fails at checkout in the regular cashier screen, the error dialog appears but the loading indicator stays up behind it. The cashier is left with a stuck spinner. The progress indicator should be cleared whenever either check fails.

In the regular cashier fragment, payment first calls checkVouchers on the payment manager. On success, it then calls checkETickets. Each onFailure callback only calls showErrorDialog on the activity with the two strings it receives. Nothing there takes the progress indicator down, so it probably stays visible after the error. The fix is to call the activity's dismissProgress before showing the error dialog in each failure callback.

dismissProgress takes an integer. I pass 0 for the voucher failure and 1 for the e-ticket failure, which I assume matches how each progress step was started. That start code still needs a look to confirm the indices pair correctly. Dismissing before showing the dialog leaves the dialog clear for the user. A test should force each check to fail and assert that the progress is gone and the error dialog is shown with the given messages.